The doc comments in LabelCreateTest start with an "E4:" prefix. The prefix is an unexplained internal tag that means nothing to a reader and does not describe the test. Remove it so each comment simply says in plain words what its test checks.

In LabelCreateTest, the class comment and the comments on doneWithoutChangeKeepsEachPlacesLabels and saveAfterServerErrorCanBeTappedAgain all begin with "E4:". Nothing in the file explains that label. It looks like a leftover grouping or tracking mark, and it clutters comments that otherwise describe the behaviour clearly. I will drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. The wording after the prefix stays the same.

This is a comment-only change. No assertions, setup or test names change, so the tests should behave exactly as before and need no new coverage. Other test files probably carry similar prefixes. For consistency I should search the project for the same "E4:" pattern, or sibling tags, and clean those up the same way, instead of leaving a mix of tagged and untagged comments.